The scribble mode switcher assumes its lazy setup always succeeds. When setup fails, later mouse presses, drags and releases still run against state that was never prepared, and that can throw or misbehave. If setup has not succeeded, these events should be ignored quietly.

Today mousePressed, mouseReleased and mouseDragged each check `initialized` and call `init()` if it is false. Then they carry on at once: they add or remove `myHinter` on the port, or push a `StrokePt` into `sequence`. Nothing checks whether `init()` actually set `initialized`. If `init()` fails partway, for example because a recognizer or resource cannot load, probably catching the error and leaving the flag false, the handlers still touch `sequence` and the other fields that `init()` was meant to set up. That probably ends in a null pointer or a broken gesture.

I'll keep the retry on each event, so setup can still succeed later. Right after the retry I'll check the flag again and return early while it is still false. This is simpler and more local than making `init()` throw, which would push error handling out to the callers. A test should force `init()` to fail and check that press, drag and release neither throw nor add a hinter or stroke points.